The package build notes section in the admin dashboard stays registered as a listener on its sandbox after its widgets are disposed. Closing or rebuilding the section should stop those notifications, so nothing touches dead widgets or holds on to the section.

The section builds a notes group holding a wrapping, scrolling text widget, buildNotes. It wires an UpdateNotes modify listener onto that text and returns the group. The section is probably registered with `sandbox` as a listener somewhere else. Nothing ever unregisters it. Once the SWT widgets are disposed, the sandbox still holds a reference to the section. Later sandbox events would then reach a section whose text widget is gone, and the object cannot be garbage collected while the sandbox lives.

I'll hook a DisposeListener onto notesGroup, since that is the composite this method creates and returns. When it is disposed, I call sandbox.removeListener with the enclosing section instance. I'm tying this to the widget's lifetime rather than adding a manual teardown method that callers would have to remember to call. `sandbox` may never have been set, so I guard against null. I still need to check that registration happens on the same `sandbox` field, so the removal matches. A test should dispose the section's composite, fire a sandbox change, and confirm the section is neither called nor throws.